When subscription data is fetched, the Bunker Club claim dialog shows a new reward spark every time. This happens even when the dialog is hidden, and any spark already shown stays in place. The result is stacked or orphaned sparks. The dialog should keep at most one spark, and only while it is open.

Right now `onSubStateChanged` unconditionally calls `SparkUIEntity.show` on `rewardSegment` and assigns the result to `claimSpark`. The earlier spark is never removed, so each `SubscriptionDataFetchedEvent` adds another spark entity. The handler also runs after `hide()`, and probably whenever the dialog is not showing at all, which creates a spark that nothing will clean up. `hide()` removes `claimSpark` but leaves the reference in place, so the field cannot tell "open with a spark" apart from "closed".

I'll make a null `claimSpark` mean "no spark should be shown". `hide()` sets it to null after removing it. The event handler replaces the spark only if one exists: it removes the old one and shows a new one at the same offsets, so the spark follows any layout change. `reEvaluateWidgetCounts` and `reEvaluateClaimButtons` still run in every case. I still need to confirm that the code path that opens the dialog creates the first spark, and whether `hide()` can run with a null spark and would then need a guard.

A test should fire the event several times while the dialog is open and check that exactly one spark exists. It should also fire the event after hiding and check that no spark appears.